Screens rendered through the app scaffold currently get the theme's colour scheme but nothing paints the window in its background colour, and text and icons do not default to the matching foreground colour. In dark mode especially, content can sit on the wrong backdrop with poorly contrasting text. Screens should appear on the scheme's background, with its onBackground colour as their default content colour.

Today renderScaffold picks or remembers a ColorScheme, using darkColorScheme() when dark is set and a plain ColorScheme otherwise, and provides it through LocalColorScheme before invoking content. That is all it does. No one sets the hosting view's background, and LocalContentColor is left at whatever default it has, so text drawn without an explicit colour probably doesn't follow the theme. A full-window Surface would normally supply both. Wrapping content in a Surface would need another layer, so I go straight to the two effects instead.

I take the LocalView through composer.consume and call setBackgroundColor with ColorScheme.toArgb of the scheme's background. In the same CompositionLocalProvider call as the scheme, I provide LocalContentColor as a ColorValue of onBackground, which means passing an array of ProvidedValues. I also need the View import and a doc tweak. Setting the view colour runs on each recomposition of this group, which is cheap but worth knowing. A test should check that the view's background matches the scheme for both light and dark themes. It should also check that content reads LocalContentColor as onBackground.